In the limited-specials list, if a load-more request fails, the page that didn't arrive is skipped. The next load-more asks for the page after it, so those items never show up. After a failed load-more, the next one should retry the same page.

Right now onLoadMore increments the fragment's page field inside the delayed runnable and then calls loadLimitData(page, cid). The existing comment admits that nothing moves page back when the request fails. The onFailure callback of the request in loadLimitData is empty, so after one failure the counter points one page ahead of what the list actually holds. The next scroll then fetches the following page and leaves a gap.

I'll decrement LimitedSpecialFragment.this.page in onFailure. An alternative would be to advance page only on success, but the existing structure passes page to loadLimitData after incrementing it in onLoadMore. Undoing the step on failure keeps that structure and is the smaller change. The decrement sits in the same onFailure that serves every loadLimitData call, so I still need to check how failures behave on the first load or refresh, where no increment came before. I'll also update the comment in onLoadMore.

A test should fill the estate data to six specials, so five rows load first. It should make the next house_list_th call fail, trigger load-more twice, and expect six rows.